The GraphQL adapters, including the FacilityDetail2 adapter, declare their reader, writer and scalar-adapter parameters with opaque types like f_2, g_2 and m_2. Readers cannot tell these are Apollo's JSON reader, JSON writer and custom scalar adapters. The adapters should name the real Apollo types in their signatures so they are readable and line up with the library's API, with no change in behaviour.

Right now FacilityInfoAdapter's H takes a writer of type g_2 and w takes a reader of type f_2, and both take customScalarAdapters as m_2. The bodies call writer.P0 and c_2.f.H and loop over reader keys. Those names are unclear. The roles match Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and the other adapters in the package, such as TicketKindAdapter9, CouponListResponseAdapter and ImageUrlsAdapter3, have the same shape. So I'll switch the imports and parameter types to the com.apollographql.apollo3.api types across all of them and leave the bodies alone. I won't add aliases for the old names, since that would keep the indirection in place.

This only works if the interface a_2 declares H and w with these same types, and if c_2.f.H accepts them. I still need to check that, or the overrides won't compile. I also need to check whether f_2, g_2 and m_2 are still used anywhere else before anyone removes them. Behaviour must not change. A round-trip test that writes a FacilityDetail2 with all 22 keys, including null values, and reads it back to an equal object would pin that down.